Several static helpers in this shared utilities class have parameter names that hide what the arguments mean. Examples are `a`, `b`, `c`, `d`, `i` and a misleading `isNull2`. The percentage-rating restore code also calls its value a star rating. Anyone calling the path-drawing helpers has to read each body to learn which float is a relative offset, which is an absolute coordinate and which is a move target. That invites swapped arguments. I'd like the names and nearby comments to describe what each value means. Behaviour and signatures seen by callers must stay exactly the same.

The path helpers each take a `PathBuilder` and a run of floats named `a`, `b`, `c`, `d`, and pass them straight to builder calls. Those calls mix kinds of value. `lineToRelative` takes a relative offset pair. `verticalLineTo` and `horizontalLineTo` take absolute coordinates. `verticalLineToRelative` and `horizontalLineToRelative` take relative distances. `moveTo` takes an absolute point. Since every argument is a float, the compiler cannot catch a swap. The signature gives a caller no hint, and so the body is the only documentation. `closeThenMove` in the same class already uses `moveX`, `moveY`, `lineDx` and `lineDy`, and I'll follow that convention.

I'll name each parameter after the builder call it feeds. In `closeAndMove` these are `dx`, `moveX` and `moveY`, and the doc comment's "(b, c)" becomes "(moveX, moveY)" to match. In `drawLineSegments` and `drawAndClose` the order is `dx`, `dy`, `y`, `x`, because the vertical absolute line comes before the horizontal one. The names show that order instead of hiding it. `drawRelativeLines` has two relative vertical-ish values, so I'll use `dy2` for the argument to `verticalLineToRelative`. `closeAndMoveVertical` becomes `x`, `moveX`, `moveY` and `dy`.

Outside the path code, `combineHash` names its boolean `isNull2`. That is unclear, and it says nothing about a value that is only hashed with `Boolean.hashCode`, so it becomes `value`. The int in `buildString` is the `StringBuilder` initial capacity, and the doc comment already says so, so it becomes `capacity`. In the rating restore code, the local read from key "1" becomes `percent`, and the comment says "percent value" instead of "star value". The object built is a `PercentageRating`, so "star" misleads anyone reading the -1 sentinel handling.

Reordering the parameters into a more natural x-before-y order is tempting, but I won't do it. Every parameter is a float, so any caller passing positional arguments would keep compiling and draw the wrong shape, with no warning. Renaming leaves the Java signatures identical for callers, because parameter names play no part in overload resolution or binary compatibility. No call sites need to change. I'll still search for any reflective or named-argument use from other languages, in case one exists. The hash arithmetic stays as it is, along with its documented example of 38161 for true, hash 0 and multiplier 31. So do the sentinel check and the `checkArgument` on the rating type.

There are few edge cases because no logic changes. The one risk is putting a name on the wrong position and so documenting a lie. I'll check each new name against the builder method it feeds. For example, the third argument of `closeAndMove` must really go to `moveTo` as its x value, and the last argument of `drawLineSegments` must go to `horizontalLineTo`.

No test should change result, since behaviour is the same. If the path helpers lack coverage, a useful test would record the calls on a fake or spied `PathBuilder`. It would pass distinct values to each helper and assert that each value reaches the builder method its name claims, in the right order, including the position of `close()` in `closeAndMove`, `closeAndMoveVertical` and `drawAndClose`. For the rating restore, tests should cover three cases: an absent key yields an unrated `PercentageRating`, a stored value yields a rated one, and a wrong type value throws.